The profile photo upload compresses the image to a hard-coded 360000-byte limit. The badge photo flow has its own size limit. The two should stay in step, so that a photo accepted in one flow is not rejected or sized differently in the other.

In ProfileRestService the upload path turns the bitmap into bytes with BitmapUtils.compressBitmap(newBitmap, 360000), then Base64-encodes it with NO_WRAP for the JSON body. The 360000 is a bare literal. BadgeRestService already exposes MAX_BYTES_PHOTO, the limit the badge photo upload uses. If that constant changes, or already differs from 360000, the profile upload silently follows a different budget even though it probably hits the same backend expectation. I want one source of truth, so I reference BadgeRestService.MAX_BYTES_PHOTO here instead of adding a second constant in this class.

That means importing BadgeRestService from the loginregistration.restservices package. Nothing else in the method changes. I still need to check MAX_BYTES_PHOTO's type so it fits compressBitmap's size parameter.

A test should confirm that the bytes passed to the upload never exceed MAX_BYTES_PHOTO, including for a large source bitmap.